The test helper that picks projects in the project picker does not act the way a user does. It changes pages on the picker's pager directly. It finds the matching row by reading the picker's fragments and their loaded lists, so it can tick a project whose row is not on the screen at all. That lets tests pass in cases where a real user could not select the project. The helper should switch tabs by tapping them, scroll the lists the way a swipe would, and click only a row that is actually shown inside the window.

Right now `pickProjects` starts `ProjectSelectActivity2` from the intent the screen launched for a result. It takes the `viewpager1` ViewPager and calls `setCurrentItem` for each index of its adapter. It then walks `getSupportFragmentManager().getFragments()`, keeping each `ProjectSelectFragment` whose `statusType` argument equals the tab index plus one. It reads the rows out of that fragment's `loaderView` and compares the `tv_area_name` text. Nothing here asks whether a row is visible. Rows that are off-screen, or that sit in a fragment on a page that isn't showing, still count as found. The helper also depends on the fragment class and its argument name, so it tests internals rather than the screen.

What I want is for the helper to drive only what a user sees. The tab strip is the first child of `order_titles2`, and I'll click its children one by one, as with `performClick`. Once I click a tab, the pager slides to that page, and I'll advance time with `runFor(1000)`. The pager's page slide probably only reaches its end when the host draws a frame, and under Robolectric nobody draws. So I'll draw the decor view once into a bitmap-backed Canvas, then call `waitForRequests()` so the page loads its data.

Finding the row becomes a tree search from the decor view. I look for a TextView whose text equals the name, that `isShown()`, and whose `getGlobalVisibleRect` is non-empty and lies inside a Rect of the window's width and height. This condition is what rules out rows on pages that are off to the side or scrolled out of the list. If no row matches, I scroll every RecyclerView that has a visible rect and can still scroll down (`canScrollVertically(1)`). Each one moves by its own height, like a swipe. After that I idle the main looper and search again. The loop stops when a row turns up or when no list can scroll any further. Then the next tab gets its turn. A name that appears on several tabs is taken from the first tab where it is laid out, which keeps the old active-then-closed order. The text match gives me the TextView, not the row. So I'll walk up through the parents until I reach `rl_area_item`, then click that, just as before. The assertion message will now say the row was not laid out on the picker's screen, so a failure reads correctly.

I thought about keeping the ViewPager and only adding a visibility check. But `setCurrentItem` still skips the tab strip a user taps. Searching by text also cuts the link to `ProjectSelectFragment`, so that import can go. The existing helper that finds views by text ignores visibility, which is why I need a separate version that checks it.

There are edge cases. Any TextView on the window with a matching text could be found, not only a row's name. The walk up the parents assumes it is inside an `rl_area_item`. A header that happens to carry the same text would break that, which I'll accept for now. Scrolling by a full height might step past a row in a partly visible strip. That is fine, though, because a partly shown row already matches as long as part of its name's text is on the screen, and the next scroll brings later rows into view. Nested scrollable lists would all scroll together.

For tests, the existing screen tests that call `pickProjects` should still pass. One worth adding picks a closed project that sits far down its list. That pins down tapping the tab, scrolling, and refusing rows that aren't shown.